The device diagnosis class no longer builds against the current helper utilities. The check that decides whether a family-model smart lock has been offline too long is no longer reachable through the helper it is called through now. The call that collects every device in a family's rooms also uses a method name the room utility no longer offers. Diagnosis should compile again and report exactly as before: the same device list, the same online and offline verdicts for locks, and the same low-battery reporting.

Right now the diagnosis code decides whether a device is online in three places. Two are inside the per-device status handling and one is in the low-battery path. Each starts from the status's isOnline(). For a family model, according to ProductManager, it then replaces that value with the negation of DeviceHelper.isLockOfflineTooLong, so the reported isOnline() value is discarded. That DeviceHelper comes from the import of helper.DeviceHelper, and the lock check is no longer reachable through it. Separately, the full device list is built with FloorRoomUtil.getDevicesForRooms, and the room utility now names that method getDevicesByRoomList. The surrounding files are going through the same kind of realignment to renamed helpers, so this is a build fix and not a behaviour change.

I will drop the stale import and call isLockOfflineTooLong on app.ble.protocol.DeviceHelper2. I will write that class with its full package name at each call site rather than importing it. This file already imports com.zenlavex.homemate.util.DeviceHelper2, which has the same simple name, so a second import would clash, and a bare DeviceHelper2 would resolve to the util class. Qualifying the three calls keeps the existing util import working. For the room query I only switch to the new method name and pass the same arguments in the same order. I still need to check that getDevicesByRoomList takes the parameters in that order with the same meaning, especially the run of boolean flags, since swapped booleans would compile without complaint.

All three lock call sites have to change together, or the file still will not build. The override logic stays as it is: for a family model, the offline-too-long result alone decides the online state. A test should pin down both directions. A family-model lock past the offline limit must come out offline. One within the limit must come out online even when isOnline() is false, and it must still take part in the low-battery check, which only runs for online devices. Non-family devices should keep following isOnline() directly. The collected device list should also still be filtered and sorted by room and floor as before.